The device pause management screen's view model no longer lines up with the entities it builds. Its day schedules set a field called `isEnabled`, and it builds the pause request with `macAddresses` and `pauseData` arguments. Those names probably no longer match what `DaySchedule` and `PauseDeviceAccessRequest` expect, so the screen fails to build. The screen should compile against the current entity definitions and keep its behaviour: days are selected and deselected the same way, and a pause request still carries either an absolute end time or custom schedule data.

Today the view model builds `DaySchedule` values in several places: the initial Monday entry, the from-time and to-time updates, and the weekday selection handler that maps existing entries and fills in defaults with `putIfAbsent`. Each of them sets `isEnabled`. When it applies a pause, it builds `PauseDeviceAccessRequest` with named arguments `macAddresses` and `pauseData`. The surrounding edits in related files also rename parameters, such as `RestoreDeviceAccessRequest` and `BottomSheetInformationalWithParagraphs`. That suggests the domain and UI types settled on different names, and this file is the pause screen's share of that alignment.

The fix is a straight rename at every call site. `DaySchedule(isEnabled = …)` and `copy(isEnabled = …)` become `isSelected`. The request arguments become `macAddressList` and `timestampOrScheduledControlData`. I would rather not add adapters or aliases in the entities: the other screens are moving to the new names too, and keeping two spellings would only blur which field is authoritative. The meaning stays the same. A day that is in the chosen weekdays is marked selected, a newly chosen day gets a default empty `TimeRangeSchedule` with the flag set to true, and existing entries for unchosen days keep their time range but are marked unselected.

I also want to give `pauseData` an explicit type, `Either<Long, ScheduledControlData>`. The preset branch returns `Either.left` of a `Long` (now plus `durationMillis`), and the custom branch presumably returns a right value. Leaving the compiler to infer a common type from two one-sided `Either` builders is fragile. It probably infers a type the renamed request parameter will not accept. Stating the type at the declaration makes the intent clear and keeps the mismatch from surfacing at the constructor call.

Nothing else in the file's logic should move. The performance trace and the `dataMediator.pauseDevice` call stay as they are. Tests should pin down three things. Toggling weekdays preserves existing time ranges while flipping `isSelected`. Newly added days default to selected with empty times. A preset period produces a left value equal to the current time plus the option's duration, while a custom period produces the scheduled-control variant, both passed in the request under the new field.